The gem conversion window still relies on the project's own listener wrappers (ClickHandler, ChangeHandler) and its own Interpolator.clamp helper, while the other game windows are moving to the standard libGDX scene2d listeners. This window should use the stock libGDX click and change listeners and the stock clamp utility, so that the UI code is consistent across windows. Behaviour must stay exactly as it is: the amount label input dialog, the slider range, and the convert button all work as before.

Right now GemConvertWindow attaches anonymous ClickHandler subclasses to the amount label and the convert button, and a ChangeHandler to amouttSlider. maxAmount() uses Interpolator.clamp to keep the number of whole 100-gem lots between 1 and 100, which keeps the slider range non-empty. The sibling windows (TrainingStationWindow, OfflineTrainingWindow, TradeWindow) are being moved to libGDX's ClickListener and ChangeListener from scene2d.utils. So this window should follow, or it becomes the odd one out and keeps the custom wrappers alive.

The plan is to import ClickListener, ChangeListener and MathUtils, and swap each anonymous class's supertype. The overridden methods keep their names: clicked(InputEvent, float, float) matches ClickListener's signature exactly. MathUtils.clamp(int, int, int) has the same argument order as the current call, so 12,345 gems still gives 100 and 50 gems still gives 1. I'm switching to the stock clamp, not keeping Interpolator, because the point is to stop depending on project helpers where libGDX already has one.

The part that needs care is changed(ChangeEvent event, Widget actor). libGDX's ChangeListener declares changed(ChangeEvent, Actor), where ChangeEvent is its own nested class. Both the parameter type and which ChangeEvent the name resolves to need checking, or the @Override will not compile. TrainingStationWindow still imports app.game.ChangeHandler.ChangeEvent, so this is not settled anywhere yet. A quick test should drag the slider and check that gemAmount and the price label update. It should also click the amount label and the convert button, and check maxAmount() at the 1 and 100 bounds.